When a visit has no order header yet, one is created, then bound to the account and marked ready. Today the creation and the setup sit in two places behind two separate emptiness checks. That makes it easy to change one and not the other. Behaviour should stay exactly the same.

Right now `orderHeaderId` comes from a ternary on `visitOrders.isEmpty()`. On the empty side that ternary calls `createEmptyHeader(newIdSV, newIdNoSV)`, which has a side effect. Just below, the same condition is tested again to call `setAccountId` and `updateReadyOrder(orderHeaderId, "", "", 0)`. The result is correct, but creating a header and setting it up form one step that is split across two checks. Someone editing one of them could easily leave the other out of step.

I'll declare `orderHeaderId` without a value and assign it inside a single if/else. The empty branch creates, binds and readies the header. The other branch takes `visitOrders.get(0).getId()`. Java's definite-assignment rule then makes sure both branches set it.

Behaviour should not change. A test should check two cases:
- With no orders, exactly one header is created and it carries `newId` and the empty ready values.
- With existing orders, the first one's id is used and nothing is created or updated.

The sync code follows the same idea: the last sales-visit id is looked up only on the insert path. I still need to check how `svId` gets set when a matching record is found.